In the video player, two things go wrong with playback speed and position. When the screen comes back and the player is prepared again, the video restarts at normal speed even though the speed label still shows the chosen speed, and it may not pick up from where the seek bar stands. Changing the speed while paused makes the video start playing on its own. A paused video should stay paused until the user presses play, and a returning video should resume where the seek bar is, at the shown speed.

Today the prepared listener sets the seek bar's max, seeks to the saved `currentPosition` if it is above zero, and calls start. A freshly prepared MediaPlayer runs at 1.0x, so whatever speed `currentSpeedIndex` points at is lost, while `tvSpeed` still shows it. The seek bar's progress may be more current than `currentPosition`, so I use the progress when it is above zero and fall back to `currentPosition` otherwise. After start, on M and up, I set `playbackParams` with `playbackSpeeds[currentSpeedIndex]`, wrapped in a try/catch because some devices throw on setting params.

Setting `playbackParams` with a non-zero speed resumes a paused player. That is why changing speed while paused starts playback. In the speed-change path I now apply the speed only when `videoView!!.isPlaying`. Otherwise only the label updates, and the play button is expected to apply the stored speed. I still need to confirm the play handler really does that. A test should pause, change speed, and check the video stays paused, then press play and check it runs at the new rate. A second test should leave and return to the screen and check both position and speed. The guide-video screen gets a similar change so it doesn't auto-start in onResume when the play icon is showing.